On the assets search screen, typing a long number into the supplier (nabavuvac) field and pressing the show-assets button crashes the app, because the value no longer fits an integer. The field should only accept what can be read safely, so the search always works.

Right now the button handler trims the text of nabavuvacEditText and passes it straight to Integer.valueOf, which stores the result in SearchKancelarijaActivity.IzbranNabavuvacId. An empty field gives 0. The comment there already admits that anything other than a decimal integer throws NumberFormatException. A run of digits longer than an int can hold, such as eleven digits, throws the same way and takes the activity down. I could catch the exception or parse to a long, but IzbranNabavuvacId is an Integer, and silently dropping the value on a catch would hide the input. It is cleaner to stop bad input at the field. I plan to cap the field at 9 characters in the layout, and probably make it digits-only as well. Nine digits always fit an int, and then I can reword the comment to say this.

The test in the search activities test should type "12345678901", click btn_prikaziSredstva and assert that IzbranNabavuvacId is 123456789. That shows the length filter cuts the entry to its first nine digits and that the parse no longer throws. This probably depends on the setText helper going through the view's input filters, which I should check.